The TikTok goods search filter panel has three problems. Tapping the already-selected custom date option clears the filter when it should reopen the date picker, and the exception is applied to the wrong option. The TikTok top-list section is still initialised when it should not be. The style filter is not restored from saved parameters because it reads the wrong key. Filters should behave and reload consistently.

In the date adapter's click listener, tapping the currently highlighted item (currentItem equal to mDateAdapter?.mTitle) calls resetDate() and returns, except at position 3, which falls through and writes its range again. The custom entry that opens the date picker is probably at index 4, not 3. That means re-tapping the custom option wipes the filter instead of letting the user pick new dates, while the fixed range at index 3 oddly cannot be toggled off. I will move the exception to position 4 and reword the comment to say it reopens the picker. I should still confirm the order of dateList so 4 really is the custom entry.

The init sequence calls initTiktokTopList() alongside initGoodsMonthViewNum() and the others. That section is no longer wanted in this panel, so I will drop the call. Its view and any later code that uses it still need checking. When restoring state, lastStyle reads mParamsMap["style"], but the style selection is probably stored under "styleTags", so mStyleAdapter.select never sees it. I will switch the key. Tests should check three things: a second tap on index 4 keeps the date filter and opens the picker, a second tap on index 3 clears the filter, and saved styleTags reselect the right style.